The `retrieveAll` checkout call no longer builds. It imports `CartRequestPayload` and `CheckoutResponseModel` from the old `booking.legacy.checkout` package, and its brownout and backoff error responses build their status with calls like `HttpStatusCode.O()` and `HttpStatusCode.S()`, whose meaning is unclear. It should build again, and both short-circuit paths should carry clear HTTP statuses so callers can tell a brownout from an active backoff.

`retrieveAll` returns early in two places. When brownout is enabled, it logs a `BrownoutException` and wraps a fixed 503 JSON body in an `AirlineResponse` turned into a `PurchaseError`. When backoff is active, it returns the same JSON. The statuses come from `HttpStatusCode.O()` and `HttpStatusCode.S()`, and nothing in the name says which status each one is. The checkout model imports still point at `booking.legacy.checkout.services.model`. Sibling functions such as `getTripTotalForAllPax` and `retrieveAllCheckout` are being moved to `booking.checkout.services.model`, and they, device authentication and the upgrade fetches to named constants in the same way, so this file should follow the same pattern rather than get its own fix.

I'll use `HttpStatusCode.ServiceUnavailable` for brownout, since it matches the "503" in the body. For backoff I'll use `HttpStatusCode.TooEarly`, as the siblings do. That means the backoff status (425) no longer matches the "503" errorCode inside its JSON. I'll leave the body text alone so the user-facing message stays the same.

Any other files that still import the legacy package need a look. A test should pin down that the brownout result carries status 503 and the backoff result carries TooEarly, and that both keep the same parsed `PurchaseError` message.